In the drag-and-drop animal-finding entity, the private method that handles a wrong or missed drop is named `updateEntity`, which hides its purpose. It should be renamed so its name matches what it does and pairs clearly with `acceptDrop`, making the drop logic easier to follow.

Right now `onDragEnd`, when the state is 1, disables world updating and then either calls `acceptDrop(target)` or, in two separate fallback branches, calls `updateEntity`. That method records a false result and plays the "throw_1" sound, so it is really the rejection path for a bad drop. The generic name makes it look like a routine refresh. A comment in `onDragEnd` also refers to the revert callback "in updateEntity" that turns updating back on, so that reference has to change along with the name.

I'm renaming it to `rejectDrop` to mirror `acceptDrop`, and updating both call sites and the comment. The method is private, so nothing outside this class should depend on the name, though I'll still search the project for any string or reflective references to be sure. Behaviour doesn't change at all. No new test is needed beyond the existing drop behaviour: a wrong drop still records false, plays the sound and reverts.